EditGoalViewModel still depends on the old NetworkManager, CoroutineDispatcherProvider and the project's own single-parameter Either. The other goal view models already take a RequestMarker network service and CoroutineDispatchers, and report results as Arrow's Either<Throwable, ActionPlan>. This one should work the same way. That lets it be built with the same dependencies as its siblings, and lets observers handle success and failure uniformly across the goal screens. Its public LiveData name should follow the naming the other goal view models use. Behaviour stays as it is: the plans refresh runs only after a successful request, and any exception ends up as a Left.

Today EditGoalViewModel gets a NetworkManager and a CoroutineDispatcherProvider. It calls networkManager.updateActionPlan with an empty HashMap<String, String> and the goal id, and networkManager.createGoalActionPlan with the goal summary and its url. Each call runs on dispatcherProvider.ioDispatcher inside a try block. On success it calls appRepository.requestPlansItems() and wraps the plan in Either.Right. Any Exception becomes Either.Left, and the result goes into `result`, typed with the util Either<ActionPlan>. CreateGoalViewModel and GoalEvaluationViewModel have already moved to RequestMarker, CoroutineDispatchers and Arrow's Either, and they call the Retrofit api directly. This view model is the one left behind.

I'll switch the constructor to RequestMarker and CoroutineDispatchers and swap the Either import for arrow.core.Either. The LiveData becomes goalSummaryLiveData of type Either<Throwable, ActionPlan>, matching the name CreateGoalViewModel uses. The requests go through (networkService as RetrofitNetwork).api, following the sibling helpers. The empty-body update calls postEmptyActionPlan with a HashMap<String, String?>, the same endpoint postGoalComplete now uses. The summary update calls updateGoalSummary. Arrow's Left takes any Throwable, so the existing Either.Left(t) on a caught Exception fits the new type unchanged. I could lift these bodies into extension functions like the siblings do, but keeping the launch/withContext structure keeps the behaviour change small.

Some edge cases stay as they are. The cast to RetrofitNetwork sits inside the try, so an unexpected RequestMarker implementation surfaces as a Left rather than crashing. The existing comment still applies: if requestPlansItems throws after a successful update, the result is Left even though the server change happened. The catch is on Exception, not Throwable, so this path behaves a little differently from the sibling helpers, which catch Throwable.

Whatever constructs this view model, and the fragments observing `result`, probably need updating to pass the new dependencies and observe goalSummaryLiveData with Arrow's fold. I still need to check those. A test should use a fake RetrofitNetwork api and pin down several things: a successful call posts Right and triggers requestPlansItems, a throwing api posts Left and skips the refresh, and the empty-action-plan path sends an empty map with the goal id.